The presenter that pages an album entry's comments and likes into the lower list of the teacher album detail screen has a name, AlbumDetailPresenter2, that says nothing about its job. It reads like a leftover second copy of the detail presenter, and it sits next to AlbumPresenter, which actually loads the album detail. Readers have to open the class to learn that it serves the comment/like list and its view. The presenter should carry a name that states its role and matches its view interface, with every user and doc reference updated, and no change in behaviour.

Today AlbumDetailActivity uses two presenters. AlbumPresenter backs the activity itself through TeacherMvpActivity and handles detail loading and user actions. The second presenter, held in listPresent, is AlbumDetailPresenter2, declared as a BasePresenter of AlbumCommentListView. Its paging counters are described as starting at 1, with refresh resetting the active one and loadMore incrementing it. onDetailSuccess starts it, and it pages comments or likes depending on the selected tab. The class comment, the import, the field initializer and the tab-switch check against its commentType constant all use the "2" name, so the name hides the split of duties between the two presenters.

I am going to rename the class to AlbumCommentListPresenter so it pairs with AlbumCommentListView, which it already serves. I am not merging it into AlbumPresenter. The two presenters are bound to different view interfaces, and the activity relies on them staying separate, so a rename is the smallest honest fix. The class moves to a file that matches its new name. In this activity I update the import, the listPresent initializer, the reference to the commentType companion constant in the tab listener, and the class-level doc comment that names the presenter. The behaviour has to stay exactly the same: the same keyword and currentType wiring, the same empty-page switch, and the same callbacks, onGetDetailCommentList and onGetZanList.

Other places may still use the old name, such as other activities, DI or module wiring, ProGuard keep rules, or string-based lookups. I still need a project-wide search for "AlbumDetailPresenter2" to check. A compile of the module is the main check. After that, a quick manual pass should confirm that switching tabs still loads comments and likes, and that the empty-page image and prompt still follow the selected tab.